The record clip-download test in RecordJobsTest asserts that the video view stops playing once a clip download is confirmed. It never checks that playback had started first, so it can pass even when playback never began. The test should first confirm that the recording is playing, so that the "stopped" check proves the download really halted playback.

Right now the test opens the records screen for a two-hour recording on cam1. Straight away it taps the clip download progress bar, the wheel OK button and the confirm button. Then it asserts that the VideoView from R.id.videoView is not playing. If playback starts asynchronously, or never starts, that assertion holds anyway. So the test cannot tell "the download stopped playback" apart from "nothing ever played". It may also be timing-sensitive, if playback sometimes starts after the taps.

My plan is to look up the VideoView once, right after openRecords, and keep it in a final local. Before tapping anything, I wait until isPlaying() is true, using SettingsTestSupport.waitFor with a Callable, which seems to be the polling helper the test support already offers. A single immediate assert would be flaky if the player starts a little late. The final assertFalse then reuses the same local instead of looking the view up again. The snapshot and photo-count checks stay as they are. The test now pins down both sides: playing before the download, stopped after it.